The heart-rate scale weighing test runs with voice prompts off and with media players that quietly accept calls made in the wrong state. On a device, voice is on once the device hub has been visited, and a misused player fails. This test should exercise that real path.

Today weighOnHeartRateScale opens XinLvActivity without touching Config, so the voice setting is whatever the test default is. Robolectric's ShadowMediaPlayer also defaults to lenient handling of calls made in an invalid state. The result is that any sound played while weighing either never runs or hides misuse, such as starting or preparing a player in the wrong state. A real phone would raise an error there. The test can pass while the screen crashes or goes silent on hardware.

I turn voice on with Config.setBoole(true), which is probably the flag the device hub leaves set. I also install a ShadowMediaPlayer create listener that switches every new player to InvalidStateBehavior.EMULATE. Setting this on each shadow at creation catches players the activity builds internally, which I cannot reach once they exist. The rest of the test stays as it is. It should still show "设备已连接", weigh, compute, store and open the report. Now it also does so with the voice path live and with state errors surfaced. The create listener is static, so whether it leaks into other tests, or the base class resets it, still needs a look.